The SVG decoder, and the stream-to-buffer helper used for Glide-style loading, rely on in-house utilities to read an input stream fully, view a byte array as a list, and pick the charset for strict decoding. That charset comes from a field with an unclear name, `ll0.a`, so readers have to go and check that it really is UTF-8. I want these spots to use the standard Java and Kotlin library equivalents, so the in-house utilities can eventually be retired. Decoding behaviour, including the strict UTF-8 fallback, must stay exactly as it is.

`parseDocument` reads the whole stream with `StreamUtil.readAll`. It then looks for a UTF-16 byte order mark or a NUL byte among the first 16 bytes, and skips UTF-8 decoding if it finds one. Along one branch it turns the byte array into a list with `SystemArrays.toByteList` so the list can be iterated. Finally it decodes with a decoder from `ll0.a`, set to REPORT on malformed and unmappable input. A `CharacterCodingException` leaves `str` null, and the raw bytes are parsed unchanged. The surrounding comment says UTF-8, so `ll0.a` is probably a UTF-8 charset. Naming `StandardCharsets.UTF_8` directly states that intent and drops the dependency on the unclear field.

For reading, Kotlin's `ByteStreamsKt.readBytes` reads to the end of the stream, just as the helper does. `ArraysKt.asList` returns a view over the array instead of a copy. That is fine here because the list is only checked with `isEmpty` and iterated. I still need to check whether `StreamUtil.readAll` closed the stream or did anything else beyond reading. `readBytes` does not close it, so callers that relied on that would need adjusting. The same `readBytes` swap belongs in `StreamUtils.toByteBuffer`. Any other callers of the old helpers probably need the same treatment before those helpers can be deleted.

Tests should pin down four cases. Valid UTF-8 input decodes to a string. Invalid UTF-8 bytes leave `str` null, and the raw bytes are parsed. Input with a BOM or NUL among the first 16 bytes skips decoding. An empty stream is handled without errors.